The soil moisture screen can't be used yet. It isn't offered alongside the other play modes, and its control icons refer to CommunityMaterial glyphs that probably don't exist in the icon library version the app builds against, so the screen likely won't build or open. Users should be able to pick soil moisture mode and get the same working controls as the other screens.

When SoilMoistureControlActivity sets up its controls, it builds IconicsDrawables for the arrows, the arm and the horn. The arrows use FontAwesome. The stop glyph uses CommunityMaterial.Icon.cmd_car_brake_alert and the horn uses cmd_bugle. Those two names are probably missing from the CommunityMaterial version the project depends on, which would explain why the screen can't be wired in. I'll swap them for glyphs that mean the same thing, cmd_alert_octagon for the stop and cmd_bullhorn for the horn, and keep the colour and sizes as they are. That is simpler than upgrading the icon library, which could break icons on the other screens. I should still check the other control screens to see which stop and horn glyphs they use, so the modes look alike.

The screen also has to be listed in MainActivity. SketchArduino.PLAY_SOIL_MOISTURE_MOD goes into the mode array and the activity class goes into SCREENS, in the same position, because the two arrays are probably read in parallel. The tests should drive the real screen. Pressing up then left should send the drive commands. Moving seekBarServo should send a V command, and the arm-up button should send its V command twice. Robot lines starting with '$' should show as a percentage in sensorView even when the bytes arrive split across reads, and other lines should be ignored. When the link drops, the screen should show "Not connected" and stop sending.